The generated RosettaNet 1.1 preamble bindings in com.bea.wli.rosettanet11.preamble, including DateTimeStampDocument and its siblings, are still written against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic stream API (weblogic.xml.stream). The rest of the project is moving to Apache XMLBeans, so these interfaces tie it to the proprietary runtime and will not compile or link once that runtime goes away. We want these bindings to build and run purely on Apache XMLBeans, with the same element accessors, the same factory behaviour and the same schema type handles as today.

DateTimeStampDocument is a generated XMLBeans document interface for the dateTimeStamp element. Today it extends com.bea.xml.XmlObject and resolves its SchemaType through TypeSystemHolder.typeSystem.resolveHandle("datetimestampbb3fdoctype"). Its xget and xset accessors use com.bea.xml.XmlString. The nested Factory forwards every newInstance, parse and newValidatingXMLInputStream overload to XmlBeans.getContextTypeLoader(), importing XmlBeans from com.bea.xml. The stream overloads take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Many public signatures name a BEA or WebLogic type, so nothing here can be compiled against Apache XMLBeans alone.

The cause is simply the package lineage. Apache XMLBeans descends from the BEA code and has the same class names, such as XmlObject, SchemaType, XmlString, XmlOptions, XmlException and XmlBeans, under org.apache.xmlbeans. It also carries the old WebLogic-style streaming types under org.apache.xmlbeans.xml.stream. Because the API surface matches name for name, I can change the package qualifiers and leave the method shapes alone. The calls on the context type loader keep their arguments and the same handle string.

I am choosing this mechanical rewrite over two alternatives. One is regenerating the bindings with a current Apache scomp run. That would probably change the TypeSystemHolder package name (s4892DB25530BB6C0FB63AFF46B79FE67) and the handle strings, and it could drop the XMLInputStream overloads. Callers and the other preamble files reference the existing names, so I want the type-system package and the handles to stay as they are. The other alternative is removing the weblogic stream overloads. That would break callers that use them, whereas the equivalents under org.apache.xmlbeans.xml.stream preserve the signatures with only the package changed.

Edge cases are mostly about mixing packages. If any signature keeps a com.bea.xml type while the interface extends org.apache.xmlbeans.XmlObject, the casts in Factory will still compile, but callers will hit mismatches. So I will change the import, the extends clause, the type constant and its cast, both accessor types, and every XmlOptions, XmlException and stream type in one pass. The stream API under org.apache.xmlbeans.xml.stream is probably deprecated in recent Apache releases. I need to confirm that the version we depend on still has it and that the loader still accepts it in parse and newValidatingXMLInputStream. I also need to check that the compiled type system under the schema.system package is loadable by the Apache runtime, and not only by the old one.

The same edit has to happen in each sibling in the package: PreambleDocument (both the document type and the nested Preamble element type), GlobalUsageCodeDocument, VersionIdentifierDocument and the others. VersionIdentifierDocument calls XmlBeans fully qualified rather than importing it, so a plain search on the import will miss it. Its fully qualified calls need the new package too. The TypeSystemHolder class and any impl classes in the same type system probably reference com.bea.xml as well and will need the same treatment; I still need to look at those. The build dependency must also switch to the Apache jar.

A test should parse a small dateTimeStamp document through Factory.parse(String) and read the value back through both the plain getter and xgetDateTimeStamp. It should check that DateTimeStampDocument.type is non-null and that a document with the wrong root element fails with org.apache.xmlbeans.XmlException. It should also run one parse through the XMLInputStream overload and one newValidatingXMLInputStream call, to show the stream path still resolves. Finally, a compile-level check that no com.bea.xml or weblogic.xml.stream references remain in the package would catch partial edits.